Several screens show a label next to a value (for example certificate or account details), and each one builds that line by hand, so spacing and styling drift apart. I want one shared, consistent label/value line that any screen can reuse, with the label in the usual gray and the value in a color the caller picks.

This shared UI file already holds small building blocks: the `INITIAL_INDEX` constant, the gradient stops, and `SocialLinkItem`. It already imports `getTextGray`, so it is a natural home for a reusable composable that pairs a gray label with a colored value. I'll make it public and keep the signature minimal: label, value and color. The row fills the width with the two texts pushed apart using SpaceBetween. Both texts are 13sp, with a little vertical padding, and the value is SemiBold so it stands out. Leaving each screen to write its own Row is what causes the drift, so one component is better. Long strings on both sides could crowd each other, because there is no line limit. I'll accept that for now.

I also need two more int constants set to 0 next to `INITIAL_INDEX`. Their role is unclear. Other code probably refers to them by these names, and that still needs checking. I must confirm the file imports Row, Arrangement, `fillMaxWidth`, padding, FontWeight and sp. A test should pin down that the label uses `getTextGray()`, the value uses the given color, and both texts appear on one row.